On the commodity details screen, the sub-price and flash-sale sub-price lose their normal text rendering whenever the strike-through state is set or cleared. Turning the line off wipes every paint flag on the text, and turning it on leaves strike-through as the only one, so anti-aliasing and any other styling the view carried are dropped. The price text can then look jagged or different from the rest of the screen. Toggling the strike-through should change only the line itself and leave every other aspect of the text's appearance exactly as it was.

In CommodityDetailsActivity there are three places that decide whether a secondary price is struck through. One is driven by mViewModel.lineFlag, compared with the string "0". Two are driven by flashSaleInfo.lineFlag, where null counts as 0. The first of those two writes tvFlashSaleSubPrice and the second writes tvCurrentSubPrice. In the "no line" branch each one assigns 0 to paint.flags and then prepends the vice-price description. In the other branch each assigns Paint.STRIKE_THRU_TEXT_FLAG outright. Both are plain assignments to the whole flag word. Clearing sets every bit to zero, and setting leaves only the strike bit. Anti-aliasing, and probably whatever else the TextView enabled on its paint by default, is thrown away on every bind. The existing comment in the first branch even says so.

The cause is treating a bit field as a single value. The fix that fits this code is plain bit arithmetic on the current value. To clear, I take the flags and the inverse of STRIKE_THRU_TEXT_FLAG. To set, I take the flags or STRIKE_THRU_TEXT_FLAG. An alternative would be to assign a fixed set such as strike-through plus anti-alias, the way some other screens do. That still hardcodes what the view "should" have and discards anything else, so I'm not copying it. The same mistake appears in the bargain adapter and the assemble detail screens, and I'm correcting those alongside. One of those screens passes Typeface.BOLD into the flag word. That is a Typeface style constant and not a paint flag, so there it becomes Paint.FAKE_BOLD_TEXT_FLAG, and its now-unused Typeface import goes. The first branch's comment here also needs rewording so it no longer says every flag is cleared.

Edge cases are mostly about repeated binding. These blocks can run more than once, for example when data refreshes, and a previous call may have left the strike bit on. The and-inverse clears it no matter what state it is in. The or is idempotent, so setting the bit twice does no harm. The description-prepend logic, the null handling of lineFlag and vicePriceDesc, and the ordering after setSubPricePoint all stay as they are. I am only touching the flag writes.

A test should bind with the line on, then off, then on again, and check that the strike bit follows lineFlag each time. It should also check that every other bit, anti-alias in particular, matches what the paint had before the first bind. Covering both the string-based mViewModel.lineFlag path and the nullable numeric flashSaleInfo.lineFlag path, including null, would pin the behaviour down.